The store information screen no longer lines up with the presenter and callback interfaces it uses. Its upload calls and its HTTP and list-click callback methods have names that the current contracts do not define, so the screen cannot build or receive events. Saving a store should once again upload a new background, a new logo and any pending gallery pictures, each through the presenter call meant for it. Server results and list taps, such as deleting a picture, should reach the screen again. Store editing is broken until this is fixed.

The activity implements an HTTP callback interface and an item-click listener, and it calls into StorePresenter3 for uploads. Today it calls uploadBackground for a chosen background and uploadPicture both for the logo and for the first entry of pendingPictures. It overrides onHttpResult, onHttpStart, onHttpEnd and onItemChildClick. Those names probably no longer match what the presenter and the interfaces declare. Nothing else is being changed alongside this, so the screen has to follow the contracts as they now stand.

The plan is to rename rather than add adapters. onHttpResult becomes onSuccess and keeps its HttpModel parameter, so the dispatch on httpModel.getType() stays as it is. onHttpStart becomes onError with no arguments and an empty body, like before. onHttpEnd is no longer part of the interface, so it loses @Override. I leave the empty method in place instead of deleting it, since something may still call it; I should check before removing it in a later change. onItemChildClick becomes onItemClick with the same View and int parameters, so the R.id.delete check still runs on a tap. Removing a picture stays local, and the next save simply leaves its id out.

For uploads, the background path now goes through uploadPicture, and the logo path goes through uploadLogo. The logo path is used in the else-branch of the first save and after a background upload. The pending-picture paths at their two call sites also switch to uploadLogo. That last mapping is the one I am least sure of from the names alone. Before settling it I need to read StorePresenter3 and see which endpoint each method posts to and which type value it reports back in onSuccess. The activity chains the next step on that type: background, then logo, then gallery pictures, then submitStore. If an upload reports the wrong type, that chain will skip a step or repeat one.

A test should drive each save path. One with only a background, one with only a logo, one with both, and one with pending pictures. Each should check that the expected presenter method is called with the right path and that submitStore is reached at the end. It should also check that a click on the delete view removes the picture from the list.